VodPlayerController exposes its pause and resume operations under the unclear names pause2 and resume2, so callers such as ActivityDialog's lifecycle handlers read oddly. The controller should offer plainly named pause and resume methods, with unchanged behaviour, so the API is easier to understand.

Right now VodPlayerController.pause2 checks that playerRef and its referent are non-null and, if the WMVodPlayer is playing, calls pause(false). resume2 does the same null check and calls resume(false). ActivityDialog calls these from onPause and onResume when vodPlayer is non-null. The "2" suffix is unclear and suggests some other variant exists. I'll rename them to pause and resume and leave their bodies alone, so the isPlaying guard and the false argument behave as before. I won't add wrappers under the old names, since that keeps the confusing names around.

Other callers of pause2 or resume2 probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. A test should check that pause does nothing when no player is held or the player is not playing, that it pauses a playing player, and that resume calls resume on the held player.